`PlayerInfo`, along with the other player messages, is built on a separate set of look-alike protobuf classes instead of the real protobuf-lite runtime. That means it cannot be used anywhere a genuine protobuf-lite message is expected. For example, the app's settings and player state are meant to be stored through a DataStore serializer that works with `MessageLite`. `PlayerInfo` should become an ordinary protobuf-lite message with a matching typed builder. Its fields, field numbers, UTF-8 checking and parsing behaviour must stay as they are, so that stored data keeps reading back the same.

Right now `PlayerInfo` extends a raw `GeneratedMessageLite` but implements `ProtoOrBuilder`. It imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `MethodToInvoke` from the `unnamed` package rather than from `com.google.protobuf`. It keeps its parser as a `MessageParser`, built lazily as a `ProtoParser` in the `dynamicMethod` switch. It validates UTF-8 through `Internal.checkByteStringIsUtf8`. For unknown method cases it calls `ProtoErrors.unsupportedMethod()` and then returns null. Because of this mix, the class cannot meet APIs that are typed against the real runtime, such as the generic `ProtoStoreSerializer<T : MessageLite>` being set up for DataStore.

The most direct path is to switch every import except `InfoBuilder` to `com.google.protobuf` and declare the class as `GeneratedMessageLite<PlayerInfo, InfoBuilder>` implementing `MessageLiteOrBuilder`. The parser field and `parser()` then use `Parser`. Case 6 creates the runtime's `DefaultInstanceBasedParser`, keeping the same double-checked locking on `PlayerInfo.class`. The UTF-8 check becomes the inherited `checkByteStringIsUtf8`. I could keep thin adapter classes in `unnamed` that forward to the runtime. But that would leave two type hierarchies for every caller to juggle, so I'd rather drop them.

The default branch is where behaviour could quietly change. Returning null after `unsupportedMethod()` only made sense if that call threw, which it probably does. Throwing `UnsupportedOperationException` directly states that intent and removes the dead return. The generic signature requires a real builder type. I'm adding `InfoBuilder` as a `GeneratedMessageLite.Builder` whose `setData` and `setRefreshed` call `copyOnWrite()` and then write to `instance`. So I need to make sure `PlayerInfo` exposes static `assignData` and `assignRefreshed` helpers that the builder can reach. `PlayerCode` and `PlayerSetup` get the same treatment, with `ProtoMessageImpl` and `SetupBuilder` as their builders. Anything that still references `ProtoParser`, `MessageParser`, `ProtoErrors` or `ProtoOrBuilder` needs a look, and those classes can likely go once nothing uses them.

A test should build a `PlayerInfo` with `data` and `refreshed` set through the builder and serialize it. It should parse the bytes back through `parseFrom` and through `parser()` and check both fields match. It should also check that `parser()` returns the same instance on repeated calls, and that invalid UTF-8 passed to `setDataBytes` is rejected rather than stored.